Favourite POIs are shared in one local table across every user who has signed in on the device. Updating a favourite's rating by poiId or poiPubId today touches that row for every user who saved the same POI, so one user's rating overwrites another's. The stored user name is also not normalised the way the reads and deletes expect. Rating updates should reach only the current local user's rows, and favourites should be stored so that every user-scoped lookup matches them reliably, whatever case the user name is given in.

Right now the two rate-update statements, SQL_UPDATE_LOCAL_FAVORITE_RATE_BY_POI_ID and SQL_UPDATE_LOCAL_FAVORITE_RATE_BY_POI_PUB_ID, filter only on poiId or poiPubId. The favourites table clearly holds rows for more than one user, since the other queries filter on Lower(userId). So when two people on the same device have favourited the same POI, a rating change by one rewrites rate1Sum through rate5Sum, rateArg and currentUserRate for both. currentUserRate is per-user by nature, so this is plainly wrong. Separately, the insert loop stores appUser exactly as passed. The existing comment there defends this on the grounds that reads compare Lower(userId) against a lowercased name. That holds for reads, but it leaves the stored value in mixed case, and any comparison that isn't wrapped in Lower() would miss it.

My fix is to add "And Lower(userId) = ?" to both update statements. I'll append the current user's name, lowercased, as the last bind parameter. The name comes from AppUserManager.getInstance().getLocalUserName(), lowercased with Locale.getDefault() to match how the rest of the class lowercases. I'm keeping Lower() on the column side even after I change the inserts. Rows already on disk were written in whatever case the caller supplied, so lowercasing only the parameter would fail to match them. Changing the insert to store appUser.toLowerCase(Locale.getDefault()) makes new data consistent, and the Lower() wrapper covers old data. I'll rewrite the insert comment to describe the new behaviour.

I considered passing the user name into the two rate-update methods as a parameter. That would change their signatures, and every caller would have to change too. Every caller already acts on behalf of the signed-in local user, so reading it from AppUserManager inside the method keeps the change contained. The cost is that these methods now depend on getLocalUserName() returning a non-null value. If no user is signed in, toLowerCase will throw. I need to check whether these updates can run before login, or after logout. I also need to check what the insert's appUser argument is when it differs from the local user. The locale-dependent lowercasing is an existing quirk, for example the Turkish dotted I. I'm keeping it consistent with the reads rather than switching to Locale.ROOT here, because a mismatch between the write side and the read side would be worse.

The order of the bind parameters matters. The user name must come after poiId or poiPubId, because the WHERE clause now has two placeholders in that order. The SET columns stay exactly as they are. Nothing else in the file needs to change for the updates. The select and delete queries already use Lower(userId). The local-sent-POI table has its own filters and is outside this change.

A test should insert the same POI as favourites for two users, one of them with a mixed-case name. It should then update the rating by poiId as one user and assert that the other user's row is untouched. The same check should be repeated for poiPubId. It should also assert that the stored userId comes out lowercased after insert. Finally, it should confirm that a row inserted earlier with a mixed-case userId still gets updated, which shows the Lower() on the column is doing its job.